The simulator has several small robustness bugs. PostScript export can leave its output stream open when writing fails. When a system is reloaded, the previously chosen visible variables are kept if any one variable name matches, when they should be kept only if all names match. The load-trace action checks the wrong system reference. A trace-save failure gives no file name in its error.

In the PostScript export, the output stream is closed only after `template.accept` returns. If the PSWriter throws, the exception goes to the outer catch and `out` is never closed. Wrapping the accept call in try/finally closes the stream on both paths while still letting the outer catch report the error. The trace save path already uses a try block after getting its stream, so this matches. In the reload code, the loop sets `visible = oldVisible` as soon as any single variable name matches. So a system where only one name lines up keeps a visibility selection that no longer fits. The comment says "no name matches", which states that buggy rule. The intent is that any mismatch resets to null, which updateVariables treats as "show everything". I'll start from oldVisible and drop to null on the first differing name, and fix the comment to say so.

The load-trace enablement reads the field `system` directly, while the line next to it uses `getCurrentSystem()`. I'll use the getter for both so they cannot disagree. That field is probably stale or differs from the current system in some states, but I should confirm. The FileNotFoundException gets the trace file name so the error names the file. Tests should pin down three things. A reload with one changed name resets visibility. A reload with identical names keeps it. A writer failure still closes the stream.